Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. The FileProvider cache reset lives in one class only, though other tests share files too. Tests should get this behaviour in one consistent place, so that changes are made once and flaky differences go away.

In DropboxTest there is a private waitFor(what, condition). It idles the main looper, checks the condition, and fails with "timed out waiting for $what" after 20000 ms, sleeping 20 ms between tries. The same loop shows up in GetProVersionTest, CategoryEditTest and SettingsActivityTest with 15–20 s limits. It also appears in ContentActivityTest, EditActivityTest and PdfCreatorActivityTest, under other names or signatures and with assertTrue at the end. I'm moving it into one top-level waitFor in the test package: 30_000 ms limit, 10 ms sleep, and a default label so that callers written as waitFor { ... } still compile. I take the longest timeout because IO and Glide work can be slow.

With the shared function in place, DropboxTest just drops its private copy and keeps calling waitFor(what) { ... } unchanged. The FileProvider sCache reset moves to a top-level forgetFileProviderRoots() as well. GetProVersionTest and the PDF test call it, since each test's data folder differs while the cache is static. One thing is lost: SettingsActivity's failure message no longer includes the last toast text. I should run the whole suite to make sure every caller resolves to the new function.